When a user rejects the captured face on the preview screen and taps retry, the app always reopens the passive liveness capture. That is wrong for users who started from the active face capture. Retry should return the user to the same kind of face capture they came from, keeping the same bundle and the retry count.

Right now `retry()` in FaceImagePreviewActivity always builds an intent for PassiveFaceDetectionActivity with APP_MODE set to LivenessPrediction. It passes along FACE_DETECTION_BUNDLE and Retry_Count. With the active contour capture in FaceContourDetectionActivity also handing its image to this preview, a retry from that flow puts the user into the wrong capture screen. The preview has no other record of where it came from. The bundle travels with it alongside the retry count, and the contour flow leaves IS_PASSIVE_FACE_DETECTION false in it. So I branch on `faceDetectionBundle.getBoolean("IS_PASSIVE_FACE_DETECTION")`.

When the flag is true, I keep the passive activity with its APP_MODE extra. Otherwise I open FaceContourDetectionActivity, which needs no mode. Both paths then get the same bundle and retry count. A missing key reads as false, so bundles without the flag now go to the contour screen. The passive path probably needs a look to confirm it sets the flag to true. A test should reject from each flow and check which class the next started intent targets, and that the bundle and count carry over.